In the clear-history activity, the helper that wipes browser history is named like a boolean query (`isClearHistory`), even though it returns nothing and performs a destructive action. The detail dialog's inflated view also carries a leftover name unrelated to that dialog. Readers are misled about what these pieces do. Both names should describe their actual purpose, with no change in behaviour.

Today the private static helper `isClearHistory(Context)` gets the content resolver and calls `Browser.clearHistory` on it. The "is" prefix makes it read like a predicate, yet it is void and deletes data. It is called in two places: the select-all branch, alongside the call-log clears such as `missedCallClear`, and case 0 of the per-position switch over `mChecked`. I will rename it to `clearBrowserHistory` and update both call sites. I am not turning it into an instance method or folding it into the `clearHistory` helper object, because that would change how it is wired up, and all I want is clearer names. The helper is private, so no other file in the project can reference the old name.

In the dialog case, the local `summary_inputView` holds the inflated `clear_history_detail_dialog` layout. It has nothing to do with a summary or with input, and its snake_case style doesn't match the rest of the code. I will rename it to `detailView` and update the `setView` call. Neither rename touches the call order, the dialog icon, or the title. A test only needs to show the project still compiles and that choosing browser history, alone or through select-all, still clears it.